The BLE lock business code that builds the request for adding a new password fills two of its post fields through an opaque helper, a_2.p, imported from a kotlin.reflect internal package. It is unclear which key gets which value. Those fields should be set plainly and readably, with the same keys and values as now, and the odd dependency should go.

Right now the password request posts password, schedule and phone directly, then calls a_2.p(newPwdId, apiParams, "countryCode", phoneCode, "sn"). Going by its argument order, and by how the other call sites read, it seems to post countryCode with phoneCode and then sn with newPwdId. The value passed first goes with the key passed last, which is easy to misread. The import points into kotlin.reflect.jvm.internal.impl.types, an internal reflection package that business code has no reason to depend on.

I'm replacing the call with two explicit putPostData calls on apiParams, keeping the order countryCode then sn. After that the import can go. The same pattern appears across the message, i18n, gateway, lock log and evaluation classes, and I'm doing the same rewrite there. Where the one-key a_2.d factory is used, I'm switching to BleManagerCallbackHelper.createKeyedSessionParams. A test should check that the posted params map holds countryCode set to phoneCode and sn set to newPwdId, and not the other way round.